The rewarded-ad code in the app and its tests refers to the ad, its show callback, its load callback and the reward item through short, unclear type and method names like h.f.b.a.a.a0.c and single-letter overrides a() and b(). Nobody can tell at a glance which override means "reward earned" and which means "ad closed", so reward gating and thank-you toasts are hard to review and easy to wire wrongly. The rewarded-ad code should use the readable Google Mobile Ads rewarded types and callback names throughout. Reward, close and reload behaviour must not change.

Today RewardedAdHelper extends h.f.b.a.a.a0.d, holds an h.f.b.a.a.a0.b, and wraps the caller's h.f.b.a.a.a0.c in its own callback. That wrapper overrides a(int), b(), a(rewardItem) and a(). The overload a(h.f.b.a.a.a0.a) sets rewarded, bumps rewardCount and forwards. The no-argument a() forwards and then calls loadAd with the application context. RewardAdListener, DualSimSwitchListener and RewardedAdShowListener use the same unclear types. The names themselves are the problem: a(int) versus a() versus a(item) differ only by signature, which makes it too easy to override the wrong one.

I am switching to the public rewarded types RewardedAd, RewardedAdCallback, RewardedAdLoadCallback and RewardItem, with onRewardedAdFailedToShow, onRewardedAdOpened, onUserEarnedReward and onRewardedAdClosed. This is a rename of types and overrides, not a new ad flow. Each override keeps its body, so reward counting and the reload on close stay as they are. The internal fields the helper reaches through, such as ad.a and the request parcel, stay untouched, because rewriting the load path is out of scope. While I am in onRewardedAdClosed, I drop the rewardedCopy local, which is assigned and never read. Every listener that subclasses the callback has to move in the same pass, or its @Override no longer compiles against the new base class.

In DialogsTest I only retype the locals to RewardedAd and call the callback by its new names. The tests still pin down the same behaviour. A reward on the support dialog shows the thanks_for_love toast. On the dual-SIM gate, a reward turns the switch on, stores key_is_dual_sim_reward_given and shows the chip group. After onRewardedAdClosed, dialerHelper.rewardedAd is a new object, so a reload happened. A stale ad that is not loaded never gets a showCallback. The tests build new RewardItem() with no arguments, so I still need to check that the test stubs provide that constructor.